Updating a provider's password gives no sign of whether it worked. The call returns nothing and swallows errors, so callers cannot tell a successful update from a failure or an unknown NIT. Callers need a result they can check, matching what the processing repository returns.

Today updateContrasena in ProveedorTecnologicoInformacionImpl is void. It fills an InProveedorTecnologicoInformacion with the nit and contrasena and passes it to objAccesDao.edit("updateContrasena", …). Any exception is logged at SEVERE and dropped. Whatever edit reports back is thrown away, so a call with a NIT that does not exist looks the same to the caller as a real update. I am giving ProcesamientoImpl the same treatment for guardarProcesamiento and actualizarProcesamiento, so this method should follow the same shape. It will return the String from edit directly, and in the catch it will still log but return e.toString(). Throwing instead would break callers that expect the call never to fail.

The repository interface signature has to change to String too. Existing callers still compile because they can ignore the value, but they probably deserve a look. The test should check that updating "901" returns "OK" and that updating the unknown NIT "999" does not. That second check relies on edit reporting non-"OK" when no row matches, which I should confirm in AccesDao.